MPError and the other enums build their cached entries list through a helper in a `Dimens` class and an `EnumEntries` type from a `collections` package. That is an odd, misleading place for this. The enums should rely on the standard Kotlin enum-entries support, so the `Dimens` dependency can be dropped.

Today MPError keeps a static `entries` field built once at class load from `Dimens.enumEntries(values())`. `getEntries()` returns it typed as `EnumEntries<MPError>`, with `EnumEntries` imported from `collections`. A dimension-holding class has no business producing enum entry lists. Several `Dimens` objects are being retired at once: DefaultButton now reads its text size from resources, and SnackyContainer reads its margins from resources. So `helpers.Dimens` should stop being a dependency of the enums. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which are the natural replacement.

The edit is mechanical. I swap both imports and the factory call, and I keep the static cached field and the `getEntries()` signature, with only the `EnumEntries` type's package changing. I apply the same swap to Secure3DModel, IconLocation, PaymentType, MPTextType, Events, MoneySendTypes, CampaignType and AccountChangeKind. Callers of `getEntries()` that named `collections.EnumEntries` need a look. A test should check that `getEntries()` returns every constant in declaration order and the same object on each call.